The action bar calls in this activity use single-letter method names such as a(...). That makes it hard to tell what the code does when it picks a title for templates-only or resources-only mode. They should use the readable action bar methods, so the screen behaves the same but the code is easy to follow and matches the other activities.

In ResourcesCommonActivity, onCreate reads EXTRA_DISPLAY_MODE from the extras and maps it onto ResourcesCommonFragment.DisplayMode. For TEMPLATES_ONLY or RESOURCES_ONLY it calls getActionBarCompat().a(...) with the matching string, and for any other mode it leaves the title alone. The call a(String) is opaque, and I only know it sets the title from how it is used. The fix is to call setTitle(String) on the same action bar. The same string resources and the same branching stay in place, and the fragment setup after it does not change.

I make the same swap across the other activities so that a, b, c, f, B() and D() become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getActionBarCompat() and setHomeUpIndicator. Share providers get setShareIntent. This file does no null check on the action bar, and I leave that as it is. A test should confirm that each mode still shows its title and that other modes keep the default title.